The board class that handles brick hits, bounces, pickups, switches and launch targets no longer fits the code around it. The game world, actors, level layout tables, force fields and animation helpers now use clearer names, such as ones that say a call adds score rather than time, or spawns a pickup rather than an enemy. The board still uses the old names, so it does not build. It also lacks some target-tracking state that other parts of the package expect to find on it. I want it building again against the current names, with gameplay unchanged.

The board walks every live cell in `turrets`. On a hit it either records the nearest cell for the bounce normal or steps the cell down through its damage stages. Each step awards points through the game world and spawns effects. Type 5 cells set off a recursive splash. After the walk the actor's velocity is reflected, jittered, and kept off zero on both axes. The logic is sound. What breaks it is that it still calls collaborators by names they no longer have. The world, `GameWorld`, which builds the board as `new Board(this.host, level, this)`, renamed several members: `addTime` is `addScore`, `spawnEnemy` is `spawnPickup`, `hasPowerup` is `isPowerUpActive`, `jitter` is `shakeTimer`, `bonusMode` is `brickSoftenTimer`, and `cellState` is `savedBrickStates`. Actor fields went from `velocity` and `position` to `vel` and `pos`.

The old names were also misleading. `addTime(100)` on a brick break reads as a clock bonus, but the amounts it gets (100, 200, 300, 400, 20 for splash) are score. `spawnEnemy` in the weighted powerup pick actually drops a pickup at the broken cell. So this is more than catching up with a rename. After it, the board reads correctly.

I considered adding compatibility aliases on the collaborators so the board could keep its old calls. That would leave two names for the same thing and keep the misleading ones alive. Updating the call sites in one place is cleaner. Other renames follow the same approach: the splash actor's `setup` becomes `init`, `FixedMath.ratio(3, 2)` becomes `FixedMath.fraction(3, 2)`, the force field's `apply` becomes `step`, `setFrame` on the icon animation becomes `seekFrame`, and the layout's switch table type is `ImageTable` with `refId` instead of `Wave` with `slot`. In `toggleSwitch` I only change the local array's type, the field read and the `seekFrame` call. The indexing into `active` stays the same.

I also add three package-visible fields, `hasTarget`, `targetRow` and `targetCol`. They probably carry a selected cell that other package code reads or writes. I need to check where they are used and confirm what they default to. As plain fields they start false and 0, which means "no target". Row and column 0 are a real cell, so readers must check `hasTarget` first.

The edge cases are all in the stage cascade, and I must keep it byte-for-byte in order. Stages are checked from 3 down to 0, so a cell that moves up a stage is not handled twice in one pass. A type 5 cell is cleared before its recursive `tryHitTargets` call, so the chain ends. The shake timer is set to 300 only on the final stage, and the gold increment is still gated on the soften timer being nonzero and the saved state being 4. In the pickup pick, the `kind = 21` loop exit and `125 << 12` shot velocity stay as they are. Likewise the 20480 zero-velocity floor and the 190 minimum launch speed.

A test should break a cell of each stage in modes 0, 1 and 2 and check the score deltas and resulting frames. It should check that a type 5 chain clears neighbours and ends, that a pickup is spawned and not an enemy, and that `findTargetIndex` captures an actor and zeroes its `vel`. Before that, the whole package has to build, since other call sites of these renamed members may still need updating.